Tapping a cmd or ncmd link in the in-app web view that carries no hash parameters, such as a bare "cmd://mer", crashes the app. Such a link should simply do nothing, and the web view should stay where it is, without crashing.

In shouldOverrideUrlLoading, ret only gets a value from WebActivity.parseHashParams when the decoded URL has a '#' after its first character. Otherwise it stays null. The cmd/ncmd branch then switches on the host and reads ret.get for values like merID, so a parameterless command link throws. The simplest fix is to check early: once the scheme is known to be cmd or ncmd and ret is null, return true. That consumes the link so the web view doesn't try to load a cmd URL, and nothing is launched. I'd rather not give ret an empty map, because the later Integer casts would just fail in a different way. The null-scheme equals problem noted in the existing comment is a separate issue, which I'm leaving alone.

The comment above the '#' check should now say that such a link opens nothing. In WebPagesTest, I'll have shouldOverrideUrlLoading return true for "cmd://mer" and have AppEnv.started() return null, so no activity starts.